In the on-demand (dianbo) list screen, switching filters sometimes leaves the list empty or showing stale items. This happens when the first load did not succeed, so the list never gets populated. A later filter load that returns data should always show that data, whatever happened to the initial load.

Right now only the initial load calls re.setAdapter with the adapter it gets from DianBoAdapter.getDianBoAdapter. The two filter loads build the adapter the same way, assign dianbolist and hide tvno, but then only call notifyDataSetChanged. The comment on the initial load assumes the first load has already attached an adapter to the RecyclerView. If that load failed, the RecyclerView has no adapter, and notifying an unattached adapter displays nothing. If getDianBoAdapter can return a different instance than the attached one, the notify also goes to the wrong object.

The fix is to have each filter success path call re.setAdapter(dianBoAdapter) too, and to update the comment on the initial load. Setting the adapter every time costs a re-layout and probably resets the scroll position, which is acceptable after a filter change. A test should start with a failed initial load, run a filter load that succeeds, and check that its items appear. It should also check that a filter load after a successful initial load shows the new data.